The classpath lookup helper in GuiUtil reads the path separator into a variable called `sep` and the file separator into one called `pathSep`. The second name says the opposite of what the variable holds. The lookup should stay exactly as it is, but the names and the doc comment should say plainly which separator is which, so later edits don't mix them up.

Today the method reads "path.separator" into `sep` and uses it to split "java.class.path" with a StringTokenizer. It reads "file.separator" into `pathSep` and substitutes that in place of cFileSeparator in fName before appending fName to each classpath entry. The behaviour is right, but `pathSep` actually holds the file separator. The doc comment has to explain the mix-up by spelling out what `sep` and `pathSep` mean, which shows the names are misleading. I'll rename them to match the property each one reads: `pathSep` for "path.separator" and `fileSep` for "file.separator". With the names fixed, the sentence explaining them can come out of the comment.

This is a pure rename. The tokenizer still splits on the path separator, and the replacement still uses the first character of the file separator, so nothing observable changes. The order matters here: reusing the name `pathSep` for a different value means every use has to change together, or the tokenizer would quietly split on "/" or "\". Any existing test that loads a file found on the classpath should pass unchanged. A useful extra check is a lookup where the classpath has several entries and fName contains cFileSeparator.